Several bar and permission calls from Unity misbehave at the edges. A call that arrives before the activity has settled, such as hiding the navigation bar or asking for permissions right after getting the manager, should still take effect. A bar set to hidden should also hide the navigation bar, not only change the window flags. Asking for the camera together with all-files storage access should report back to Unity at once when both are already allowed. Related paths should fail cleanly: a photo that cannot be saved sends no path, and a non-image upload fails without uploading.

Today the bar test only calls HideNavigationBar after an idle and a SetState, so it says nothing about a call made straight after BarTools.GetInstance. I want that early call to show up at once as visibility 0x6. The permission request test also idles between GetInstance and SetRequestPermission. I suspect both helpers depend on the activity having finished some posted setup, and that an early call is probably dropped or lost until then. That still needs a look in BarTools and PermissionManager.

For SetHiddenBar, the test checks window flags 0x580 and that 0x04000000 is clear, but nothing about system UI visibility. A hidden bar should also set the 0x2 visibility bit, so the navigation bar hides too. I am only adding that check. The dark-bar-then-hidden sequence that follows keeps its current assertions.

For permissions, id 0 maps to CAMERA, and I plan to treat id 4 as all-files storage access, which Android grants through app ops and not through runtime grants. A plain grantPermissions call therefore cannot satisfy it. In the granted case the test sets MODE_ALLOWED for OPSTR_MANAGE_EXTERNAL_STORAGE on the app's uid and package. It also registers an external dir, because the storage-manager check probably needs mounted external storage under Robolectric. With both in place, SetRequestPermission with {0, 4} must return true and send exactly one "Main.OnPerm()" message. I could fake the storage check with a static hook, but driving the real AppOpsManager keeps the test honest about how the manager reads the grant. For the not-yet-granted path, I call SetRequestPermission before idle and idle only afterwards. It must return false, and the queued result activity must still carry only CAMERA in the request extra.

Alongside this, the other tests pin down failure paths. When the storage folder path is a plain file, the camera result must send "Main.GetTakeImagePath(null)". A text file given to ImageCompressor.compress comes back unchanged and still exists. The same file given to OSSUtils.ossUpload uploads nothing, reports "fail" to the callback, and sends "Main.AndroidFinishUpload(empty)". Those two run under native graphics so that decoding the text file really fails.